Two bookshelf tests carry the same block of setup copied word for word. One test deletes a shelved book from the profile tab. The other selects all on the shelf and deletes every book. Before either reaches what it checks, it signs in with its own phone number, opens the feed's book detail, waits for the "+加书架" label, taps it, and waits for "进入书架". Because the block is duplicated, any fix to the add-to-shelf flow has to be made twice. It also buries what each test is about. The setup should be written once and shared, and both tests should behave exactly as they do now.

In BookshelfTest, theShelfFromTheProfileTabDeletesTheChosenBook and selectAllOnTheShelfDeletesEveryBook both start the same way. Each calls AppRun.signIn with a phone number and opens the book through openBook(main). Each then finds tv_addbook and waits up to 5000 ms for "+加书架". It taps the button with FeedTest.tap and waits again for "进入书架". After that the tests split. The first finishes the detail activity and goes to the profile tab. The second taps the same button again, now reading "进入书架", to follow into the shelf activity, and it still needs the detail later so it can finish it.

I'll move the shared steps into a private static helper. It takes the main activity and the phone number, and it returns the BookDetailActivity. The return value has to be the detail itself, not just the button or nothing. The profile-tab test only needs to call finish on it. The select-all test has to tap tv_addbook again and pass the detail to AppRun.follow, so it looks the button up again through detail.findViewById. Each test keeps its own phone number, 13810016111 and 13810016121, which probably keeps them from sharing a user's shelf. The helper sits next to openBook and gets a short doc comment in the same style. The same clean-up pattern is going on in FeedTest, where a post-editor opener and a picture-file writer are being pulled out.

Nothing about behaviour should change. The waits, timeouts, label strings and tap order all stay the same, and the assertions after the setup are untouched. The check is that both tests still pass, in particular that the select-all test still reaches the shelf and sees only "少年远行记". I'll also make sure the select-all test still finishes both the shelf and the detail at the end.